The generated message classes are hard to read in their hashCode methods. In CardData and its nested messages the locals are called i, i2, hashCode and hashCode2, and a local named hashCode sits right beside the cached field this.hashCode. Reviewers who check the 37-multiplier formula against the nearby comments cannot easily tell which value is the cache, which is the running total and which is one field's hash. Give these locals meaningful names so each method reads as it is documented. Every hash value and the caching behaviour must stay exactly the same.

Each hashCode in CardData and its nested messages follows the same pattern. It reads the cached this.hashCode and returns it if it is nonzero. Otherwise it multiplies unknownFields().hashCode() by 37, folds in each field's hash (0 when the field is null), stores the result in this.hashCode and returns it. The one-field messages fold in a single value. The two-field messages, such as Expiry, the encrypted_reader_data/entry_method pair and the reader/swipe pairs, multiply by 37 once more and add the second field. The card-number message folds in four fields. The top-level CardData builds one long expression and then adds s3_card last, with no final multiply.

The trouble is naming alone. A local called hashCode next to this.hashCode makes the cache and the running total look alike. The names i and i2 say nothing, and in most of the two-field methods the same i is first the cached value, then reset to 0, then reused as the second field's hash. One Javadoc even has to explain that reuse by naming i. Because of this, someone checking the worked examples in the comments, such as 2 * 37 + 5 = 79 or (37 + 2) * 37 + 3 = 1446, has to trace the variables by hand.

I will rename the locals and leave the control flow alone. I could rewrite each method as one ternary expression, like the top-level CardData, or fold the MeasurementUnit style into withX steps. That would give a larger and riskier edit across a dozen near-identical methods, and it would make this a behaviour review instead of a naming one. So the running total becomes result. The cached read becomes cached, result in the one-field methods, or hash where that variable is later reused as the second field's hash. The unknown-fields product becomes unknownHash, except in the card-number message, where it becomes hash. A dedicated zero-initialised accumulator gets a field-specific name such as postalCodeHash, brandHash or s3CardHash.

The sequence of operations must not change. In the two-field methods, hash is set to 0 after the cache check and before the null test on the second field. That reset is what makes a null second field contribute 0, so it has to stay in place. The comment that mentions reusing i will now refer to hash. Some locals now share a field's name, such as encrypted_swipe_data or preauth_idempotency_key. Every read of the field goes through this., so the shadowing does no harm. I will also check that the int overflow behaviour and the order of the 37 multiplications are identical in every method. The top-level long expression stays as it is apart from its target variable.

This fits a wider cleanup in the sibling message classes. There, builder setters take parameters named after the field, enum fromValue and constructors take value instead of i, and the hashCode locals in MeasurementUnit get descriptive names. Encoding, decoding and equality are not touched here. The Boolean casts removed in the validation options of other classes are a separate small cleanup.

A test should pin down that the hash values do not move. For a few messages of each shape, it should build instances with fields set, fields null and nested sub-messages present, and assert the exact hashCode. Expected values come from the documented formula: one field gives unknown * 37 + field, two fields give (unknown * 37 + first) * 37 + second, and null counts as 0. It should also check that two equal messages hash equal, and that a second call returns the same value as the first, which covers the caching path.